The option trade presenter casts its view to BaseView every time it hands the view to RxJavaHelper.applySchedulers. That happens for every polling stream and one-off request in the class. The view type the presenter works with should already satisfy what that helper expects. The casts are therefore noise. Worse, they turn what should be a compile-time type check into a possible runtime failure if the view hierarchy ever changes. I want the presenter to pass its view to the scheduler helper directly, with the compiler confirming the types line up, and with no leftover unused imports.

Right now the presenter wires a lot of Rx pipelines through RxJavaHelper.applySchedulers, and each one passes (BaseView) getUI(). Some are polling loops built on Observable.interval: delivery price, countdown, market index, trade fee, index price, price limits, account info, heartbeat and contract info. Others are one-shot requests: product info, contract info when it is missing, lightning limits, the user info merge, and the option trade config. In every case the only thing the cast does is change the static type of getUI() before it reaches the helper, which presumably uses the view to tie the stream to its lifecycle and thread handling.

The presenter is declared with V extends OptionTradeView, so getUI() is typed as V. I am making this change without touching any other file. That means the plain call only compiles if OptionTradeView is already assignable to the parameter type applySchedulers takes, most likely because OptionTradeView extends BaseView. If that holds, every one of these casts is an upcast the compiler would do anyway. Keeping it is worse than useless, because an explicit interface cast also compiles when the types are unrelated. If the view hierarchy were ever refactored, the code would keep compiling and then throw a ClassCastException at runtime in a polling loop. Dropping the cast moves that check back to compile time.

I considered two alternatives. One is a small presenter method that returns the view as a BaseView. That would only hide the same cast in a single place. The other is to loosen or change the signature of applySchedulers. That touches shared library code for no gain. Simply passing getUI() is the smallest change and relies on the generic bound that is already declared. With all the casts gone, the import of com.ralrivia.lib.core.ui.BaseView has no remaining use in this class, so it goes too.

There are edge cases to consider. If getUI() returns null because the view is detached, the cast never mattered: casting null yields null, so the helper sees exactly the same argument as before. The main risk is overload resolution. If RxJavaHelper has several applySchedulers overloads, for example one for an activity or a more general type, then removing the cast could make the compiler pick a different overload, or report an ambiguity, depending on which interfaces OptionTradeView implements. I still need to look at the helper's overloads to confirm the same one is chosen. Generic inference of the transformer's element type should not change, since that comes from the upstream Observable, not from the view argument.

Nothing else should need to change. The subscribers, the retryWhen delays, the interval periods and the subscribe targets all stay exactly as they are. Subclasses of this presenter are unaffected because the signature of every method stays the same.

For verification, the first and most important check is that the module compiles cleanly and that the same applySchedulers overload is resolved. Behaviorally, a test could start the presenter with a mock OptionTradeView. It would then confirm that the countdown and polling streams still deliver on the expected scheduler and still stop when the view's lifecycle ends. That pins down that passing the view uncast keeps the same lifecycle binding as the cast version did.